View lookups across the codebase reference view ids through more than one nested resource holder. Some files use `R.id`, others use `R.ResIds`, and at least one uses a fully qualified `com.zaltatro.android.R.id`. This makes the call sites inconsistent and harder to search or update together. All `findViewById` calls should reference view ids through one shared holder. This includes the task-center red packet view's lottie, image, packet layout, text, and progress-bar lookups. Behaviour should stay the same.

In the task-center content view's initialization, the lottie animation, red packet image, packet layout, award text, award button text, state text, lottery number view and gradient progress bar are each found with `findViewById` through `R.id`. Some come from `rootView` and some from `contentView`. Other classes across the project do the same kind of lookup, but some go through `R.ResIds` and one through a fully qualified `com.zaltatro.android.R.id`. The problem is not a runtime bug. It is that view ids are spread across holders, so a single consistent reference point is wanted. I am moving every view-id lookup to `R.ViewIdResources` in one sweep, in both Java and Kotlin files, rather than adding aliases. Aliases would leave two ways to spell the same id.

In this file, only the holder part of each reference changes. The id names, the `rootView`/`contentView` receivers, the `LottieAnimationView` cast and the styling calls that follow stay untouched. I still need to confirm that `R.ViewIdResources` actually declares every name used here, from `task_center_red_packet_lottie` through `gradient_progress_bar`. If it does not, this fails at compile time rather than silently. If the lottery number view or progress bar id resolved to a different integer than under `R.id`, its lookup would return null and the `setTextColor` or `setStartColor` calls right after would crash. So a test should inflate the view and assert that every field is non-null and that the colors and text size still apply.